The downloads setup code is hard to read and maintain. The disk cache, database provider, download manager, notification helper and cache evictor are all referenced through short, unclear names such as h_2, a_2, n_2, p_2 and j_2. Calls like y(3) or z(...) say nothing about what they configure. Nobody can check this code against the Media3 documentation or review it with confidence. Please make the module use Media3's public type and method names throughout, keep download behaviour exactly as it is, and keep the dependency-injection bindings that build these objects consistent with it.

Right now DownloadsModule builds a database provider, a disk cache under filesDir/Podcasts/downloads with a cache evictor, a notification helper on "download_channel", and a download manager. The manager gets the data source factory from MediaFactories, a fixed pool of three threads, a parallel-download cap of 3, and requirements built from the integer 1 or 2 depending on downloadsSettingsRepo.isShuffling. Every one of those types and calls appears under a short name whose meaning is unclear: a_2/b_2 for the database provider, h_2 for the cache, j_2 for the evictor, n_2 for the manager, p_2 for the notification helper, and y/z for the setters. The code works, but reading it means guessing.

I am going to move each reference onto the Media3 public API. That means DatabaseProvider with StandaloneDatabaseProvider, SimpleCache, NoOpCacheEvictor, DownloadNotificationHelper, DownloadManager, setMaxParallelDownloads, setRequirements and scheduler.Requirements. I want the arguments to stay literally the same: the same directory, the same thread count, the same cap and the same 1/2 flag choice. The goal is readability, not a behaviour change. The name isShuffling is an odd source for a download requirement, but changing that logic is out of scope here. I am keeping Requirements fully qualified inline, as the old reference was, rather than adding another import. Either would work.

The types have to line up everywhere they cross a boundary. The Dagger factories currently declare MediaDatabase and MediaDownloader. Their signatures and Factory type parameters need to become DatabaseProvider and DownloadManager, and the cache provider needs to return SimpleCache. Otherwise the generated graph will not match the module's return types. DownloadNotificationListener implements the manager's listener and reads download state and request data, so it moves to DownloadManager.Listener, Download, buildDownloadFailedNotification, buildDownloadCompletedNotification and NotificationUtil. PlayerModule's createDataSourceFactory feeds the manager, so its return type becomes DefaultDataSource.Factory. createMediaDownloadTracker's parameter also changes to DownloadManager. Other callers that take these objects probably need the same treatment, and I still need to look at them.

The main risk is silently changing a value while renaming. A test should pin down four things. The cache root must resolve to filesDir/Podcasts/downloads. The manager must report max parallel downloads of 3. Its requirements must carry flag 1 when isShuffling is true and 2 otherwise. The notification listener must still post only for states 4 and 3, and the failure notification must still have no content intent. Beyond that, a clean compile of the DI graph confirms the bindings agree.